The tractor service appointment intro screen has fallen out of step with its base class and generated layout binding. It still overrides the layout id as a property and refers to buttons by names the binding no longer provides. The screen should build again and keep working as before: one button opens the new-appointment form, the other opens the appointment list.

At the moment the activity overrides `layoutResId` as a property getter that returns 2131558512. In `initData` it attaches safe click listeners to `btnNew` and `btnList` on the binding. The base class now expects a `getLayoutResId()` function. The sibling activities (the list, the detail, field compare) are being moved to that form. The binding for this layout now exposes the two buttons as `secondaryButton` and `primaryButton`. So the current code no longer lines up with the base class or the binding. I'll override `getLayoutResId()` and keep the same numeric id. I won't switch to an `R.layout` reference here, because which named layout that number maps to is unclear to me.

Next, the mapping of listeners to buttons. The new-appointment listener goes on `secondaryButton` and the list listener on `primaryButton`. I infer this from the order in which the buttons were used before, so it is probably right, but I still need to confirm it against the layout XML. Both handlers stay the same: launch the target activity, then `applyEnterAnimation()`. Each keeps the safe click guard against double taps. A test should check that tapping each button opens the correct screen.